When downloading traffic camera data fails and a retry is triggered, the failed response is never closed, and each retry leaves a timer and its thread alive after the task runs. Over up to ten attempts, connections and threads pile up. Retries should release both.

In the callback's failure branch, which runs on the network thread, I call reDownloadTrafficCameraData() without touching the response. Its body stays open, which probably holds a connection until it is collected. The retry creates a new Timer and schedules a TimerTask at a fixed rate. On its first run the task calls its own cancel() and then posts to the UI thread. TimerTask.cancel() only stops that task. The Timer's background thread keeps waiting, so every retry leaks one thread.

I close response.body() before retrying in the failure branch. I make the timer final so the task can reach it, and I call timer.cancel() right after cancel(), which ends the timer thread once this run finishes. Using schedule() with a one-shot delay would be cleaner, but the thread would still need cancelling. I keep the fixed-rate scheduling as is and fix the comment to match. A test should check that the failed response is closed and that no timer thread remains after a retry.